The explore screen's tests check that loads happen but not which spinner the user sees. A first search should show the full-screen progress bar. Paging should show only the small spinner below the list. A regression that swaps them would pass unnoticed. The tests also skip what happens in markerless mode when the AR service is missing: a tap should not open the mode sheet yet, and a later tap should. Finally, any test that changes the faked ARCore availability should always put it back, even when an assertion fails, so that other tests are not affected.

Right now the explore fragment test observes `viewModel.loading` and records a bare `true` each time a load starts. The search test checks only that exactly one load happened, and the paging test counts loads. Neither can tell whether the fragment showed `progress_bar`, the full-screen spinner, or `loadingMore`, the footer spinner. That distinction is the part a user notices. A full-screen spinner while scrolling, or a tiny footer spinner on a fresh search, would both go green.

So I'll keep the same observer but make each entry record what is on screen at the moment loading flips on. That is "full" when `progress_bar` is visible, "more" when `loadingMore` is visible, and "none" otherwise. The list becomes a list of strings. The search test can then assert the whole list equals a single "full", which covers both the count and the kind. The paging test asserts every recorded load is "more". That check belongs right after all pages are in and before the end-of-list scroll, because the later part of that test compares `loads.size()` against a saved count. I considered checking visibility after the load finishes, but by then both spinners are probably hidden. Sampling inside the observer, at the moment loading turns true, is the only point where the answer means anything. This assumes the fragment sets visibility before or together with the `loading` emission. If it does it later, the entry would read "none" and the assertion would catch it.

For markerless mode, the existing tap test ends after confirming `MarkerLessARActivity` was launched. I'll extend it. I set `ArCoreApk` to `SUPPORTED_NOT_INSTALLED`, tap the first item, idle a bit, and expect no `ModeSheetDialog` among the fragments. A second tap should then produce exactly one sheet. This pins the expected flow: first make the AR service ready, and only then go on to the sheet. Counting `ModeSheetDialog` instances catches both a missing sheet and one opened twice, which `findSheet()` alone would not. Whether the current tap handler already behaves this way still needs a look when the test runs.

The new test changes global ARCore state, so the availability must be reset. I'll add an `@After` that sets it back to `SUPPORTED_INSTALLED`, so a failed assertion in the middle cannot leak the setting. The onboarding activity test has the same weakness: it resets availability on the last line of one test body, which is skipped if anything above it throws. I'll move that reset into an `@After` there too.

Nothing in production code needs to change for these tests. The remaining edge is timing. The 500 ms idle after the first tap has to be long enough for any install prompt to settle, so the absence of a sheet means the flow is correct and not just that the check ran too early.